When a sale is validated, its total and its commission are checked against the sum of its document items. Today that sum counts every item on the document, including items that were cancelled during the sale. As a result, a sale with a cancelled item shows a larger goods total and commission than what was actually sold, and validation compares against the wrong figures. The validation should count only the items still in the sale, so that the goods total and commission agree with what the customer actually pays.

The validatransacao data store runs a few aggregate cursors over DocumentoItem, all keyed by Doc_Id. P00904 counts the items. P00906 sums DocIte_ValorTotal and P00908 sums DocIte_ValorComissao, each wrapped in COALESCE(..., 0). None of these filter on the item's situation, so a cancelled line still adds its value and commission. Elsewhere, itenstaxas is being changed to send only items whose DocIte_Situacao is 'N', and a note there says that fechadocumento numbers the cancelled items after the live ones. So 'N' marks an item still in the sale, and the validation sums should use the same rule.

The fix is to add DocIte_Situacao = 'N' to the WHERE clauses of P00906 and P00908. The statement still takes the single Doc_Id parameter, so the parameter binding does not change. COALESCE keeps the result at zero when every item is cancelled, so a fully cancelled document yields 0 and not null. I could filter in Java after fetching rows, but the cursors already aggregate in SQL, and adding a predicate is the smallest change. I am leaving P00904 as it is, because it probably counts all lines on purpose, for example to check that a document has any items at all. I still need to look at how its result is used before deciding whether it should also skip cancelled items. I should also check whether other places that sum item values need the same filter.

A test should set up a document with one 'N' item and one cancelled item, then validate the transaction. It should confirm that the goods total and commission include only the 'N' item. A second case, where every item is cancelled, should confirm that both sums come out as zero.